The Menu screen no longer builds. It imports ResponseListener from a listeners package, but the rest of the app now uses the callback package. Its Glide image load and its ActionBar setup also call short, unclear method names (t, m, g0, u, I, z and similar) that the libraries' public APIs don't offer.

The screen should compile again and behave as intended. The action bar should show the title "MENU" on the app's bar colour, with a left-arrow up indicator and no visible icon. The menu image should load into the zoomable view, with the background drawable as its placeholder.

Menu extends BaseActivity and fetches data with HttpPostTask. On a response it sets titleView from the "title" field and builds a RequestBuilder<Bitmap> for FINAL_URL, which it renders into a BitmapImageViewTarget on the PhotoView. In onCreate it styles the ActionBar. Every ActionBar call there uses a single- or two-letter name that I can't rely on. The ResponseListener import also points at a package that other activities, such as ShowCase_updated and ExamHallActivity, don't use; they import it from com.pridevio.worldone.callback.

I don't want to guess the meaning of each short name on its own. SingleSectionActivity has the same ActionBar sequence in the same order, and its readable form matches the one ImageZoomActivity uses. So I map the calls by position: u to setBackgroundDrawable, I to setTitle, z to setDisplayShowHomeEnabled, A to setDisplayShowTitleEnabled, E to setIcon, B to setDisplayUseLogoEnabled, C to setHomeAsUpIndicator, and x to setDisplayHomeAsUpEnabled. The Glide chain follows the form used elsewhere: with(getApplicationContext()), then asBitmap(), load(FINAL_URL) and placeholder(R.drawable.background). asBitmap() is what keeps the RequestBuilder<Bitmap> type and the BitmapImageViewTarget valid. The try/catch, the JSON handling and setResource all stay as they are.

Other activities probably carry the same short calls or the old import, so they still need a look. A check should pin down that the class compiles against the callback ResponseListener. On launch, the bar should read "MENU" with the left-arrow up indicator and a transparent icon. The image should show the background placeholder until FINAL_URL loads into the PhotoView.